When a car reports a rest mode but no sleep level, its marker detail on the map shows "sleep off" instead of its actual rest mode. The detail should show the rest mode whenever it is known, even if the sleep level is missing or unparseable.

In GoogleMapMarkerDetailFragment, `rested` and `pos` are parsed into `status` and `pstatus` inside one try block. If `pos` fails, the catch resets `status` to 0, even though `rested` parsed fine. A car whose data has `restMod` but no sleep level probably leaves `pos` empty or null. That discards the good rest mode, and the detail falls back to the `format_sleep_off` text. The existing comment even records this coupling as intended.

I'll give each value its own try/catch, so a failure only zeroes its own value, and update the comment to match. I won't reorder the parses, because that would still make `status` depend on `pos`. The existing switch then decides the text. The test binds a car with only `"restMod":"1"`, taps its marker, waits for "Sleep: ", and expects "Sleep: " followed by `control_r_type_v`.